The SnsClockProvider factory in com.selvetor.config.di implements an opaque interface, r84, and calls an opaque helper, ml9.e, for its null check. That makes the code hard to read. It should use the recognizable dependency-injection factory and precondition types, as the other providers do.

Right now SnsClockProvider implements r84 and has get() delegate to provideSnsClock(). That static method passes the result of TmgConfigModule.Companion.providesSnsClock() through ml9.e. The unclear names hide what the class is: a stateless factory whose static method rejects a null from the module. Several sibling providers have the same imports and are being moved to the standard dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should match them. I keep the behaviour the same: the module is still called on every invocation, the result is still null-checked, and the holder class still supplies one shared instance lazily. I treat ml9.e as the from-provides null check because a sibling comment describes that exact call as rejecting a null result.

Factory stays raw here, like the implements clause of most siblings, so the existing unchecked and rawtypes suppressions still apply. Other files that still import r84 or ml9 need a look. A test should check that get() returns the module's clock and that a null from the module throws.